The tab strip leans on helper classes with unclear names and unclear behaviour for its blocking tab-scroll step, its "one rebuild at a time" state and its indicator colours. It should use standard Kotlin coroutines and AndroidX instead, so the code is readable and maintainable, while switching tabs and tinting indicators behave exactly as they do now.

Today EonTabLayout keeps a private TabState(0) and a private mode. updateTab passes both indices unchanged, plus a trailing null, into TabScrollCoroutine and runs it through BlockingRunner.runBlocking. The null is probably a continuation slot. The Java TabPopulator tints the selected indicator with eon_blue and the others with eon_gray through a helper called b_2.a. The names concurrent, tabs and z say nothing about what these pieces guarantee, so I want standard equivalents.

I'll call kotlinx runBlocking directly and invoke TabScrollCoroutine with the coroutine scope, which drops the null argument. That means TabScrollCoroutine's constructor and entry point must change too. The task speaks of one rebuild at a time, which is what TabState seems to enforce, so I'll use a Semaphore(1) in its place. The semaphore has to be public so TabScrollCoroutine can acquire it. I'll make mode a @JvmField because Java code probably reads it directly, though I still need to check who uses it. In TabPopulator, ContextCompat.getColor takes the place of b_2.a.

runBlocking still blocks the calling thread, which is probably the main thread, so behaviour stays the same there. A test should check that updateTab leaves exactly the target tab blue and the others gray, that back-to-back calls never run overlapping rebuilds, and that the permit is released afterwards, so a later update is not stuck.